This controller activity doesn't read like the rest of the codebase. Its imports and calls use short, meaningless names: the nullability annotation, the click-stream helper, the image loader and the reactive types and schedulers. Nobody can tell at a glance what a line does or which library it depends on, so upgrading a library or finding usages is guesswork. Bring the activity onto the libraries' real, readable public APIs, the same way the settings, image-browse and download-history screens are being cleaned up. The aim is clearer, maintainable code. Playback controls, loading indicators and status updates must behave exactly as they do today.

Today the activity marks its nullable bundle parameters with `@k0`. It subscribes to volume-button clicks through `i_2.c(volumeButton)`, shows the loading GIF with `b_2.H(activity).x().m(R.mipmap.loading).j1(...)`, and hops to the main thread with `b0.just(1).observeOn(e.a.s0.d.a_2.c())`. From context these are the androidx `@Nullable` annotation, RxBinding's `RxView.clicks`, Glide's `with(...).asGif().load(...).into(...)`, RxJava's `Observable.just`, and `AndroidSchedulers.mainThread()`. The names are unclear, though, and the code only works if whoever reads it already knows that mapping. The settings, image-browse and download-history activities have the same problem, and I'm converting them the same way, so this file should follow suit.

The substitution itself is mechanical. I'll swap each import for its real class and rewrite each call site using the public method names. That covers both `onCreate` and `setContent`, the volume click subscription, `showLoadingDelayed` and `hideLoadingDelayed`, and the two Glide calls: one in the action callback's `onStart` for `closeButton`, and one for `uploadButton` when an upload action is already registered. Nothing about threading changes. These were already observed on the main thread, and they still are.

The other piece is `registerStateListeners`. It currently passes three inline lambdas that forward to private `onProgressEvent`, `onPlayerStateEvent` and `onVolumeEvent`. I'd rather give each UDP push subscription a small named callback object: `SyncStatusCallback` for the progress topic, `SyncLatencyCallback` for playerState, and `SyncSettingsCallback` for volume. Each one is constructed with the activity. The handlers become package-private `dispatchProgress`, `dispatchPlayerState` and `dispatchVolume` so that those classes can reach them, and each still calls `setProgress2`, `setPlayerState2` or `setVolume2` and returns null. I could keep the lambdas, since they are the shortest form. But named classes make the push handlers searchable and show up clearly in stack traces. I need to make sure each new class forwards to the matching dispatch method and not a neighbour's, because nothing in the names ties "Latency" to player state or "Settings" to volume. That is the easiest place to introduce a real regression.

There are a few edge cases to watch. `RxView.clicks` emits `Unit`, so I should confirm `onVolumeClick`'s parameter type still matches, just as the settings screen's toggles subscribe with a `Unit`. The callback objects keep a reference to the activity for as long as they are registered. Unregistration still happens through `unregisterUdpPushCallback` on the same three topic strings, so the lifetime should be the same as with the capturing lambdas, but I'll check that all three are unregistered. The click and `just(1)` subscriptions stay undisposed under `@SuppressLint("CheckResult")`, as before. The `AndroidSchedulers` import lands above the `android.app` imports. That is harmless, but I'll leave ordering to the formatter.

Beyond this file, the sibling activities need the same treatment. So does anything else in the module that still imports these short names. The build must resolve the real artifacts: RxBinding3, RxAndroid, RxJava 2 and Glide. The three new callback classes also need to exist in this package with a constructor that takes the activity.

To test this, I'd first check that the module compiles with none of the old aliases left. Then I'd pin down the behaviour. Tapping the volume button opens the volume handling. The loading GIF appears on the close button when a direct-play action starts, and on the upload button while an upload is in progress. Show and hide loading run on the main thread. Pushes on the progress, playerState and volume topics update the progress bar, the player state and the volume respectively, and stop arriving after unregistration.